The home list adapter calls library methods by cryptic one-letter names. It uses `a(...)` to load an ad banner image and `c()` to read the clicked row's position. This makes the code hard to read and ties it to names that do not match the public library APIs. The adapter should call the proper, documented methods with no change in behaviour, so it stays maintainable and builds against the standard libraries.

In HomeItemAdapter, two binding paths load an ad banner into `topAdView`: the fixed "105" slot and the per-position `adCodes[position]` slot. Both call `a(url, imageLoader)` on what is probably a Volley NetworkImageView. The click handler in the view holder calls `c()` twice, once to index `items` and once to pass the position to `listener.onItemClick`. From how they are used, these are `setImageUrl` and `getAdapterPosition`. I'll switch to those names so the code reads correctly and resolves against the real APIs. The sibling adapters and fragments are getting the same renames (`setCurrentItem`, `getSupportFragmentManager`, the Gson calls, `onCreateView`), so I'm following the same mapping rather than adding wrappers or aliases.

Behaviour must not change. The image still loads before the view is made visible. The null checks on `adData` and `listener` stay as they are. One edge case stays too: `getAdapterPosition()` can return NO_POSITION during a layout change, so `items.get` could still throw. That's outside this change, and I don't need to restructure it here. The remaining call sites in the other adapters and fragments still need checking for leftover short names. The main check is that the project compiles. Beyond that, a test that taps a row and confirms the listener receives the item at that adapter position would pin down the behaviour.